The pickup request screen's view model builds its derived `shop` and `count` LiveData through `Transformations.map`, a static call style that newer lifecycle libraries no longer support from Kotlin. Move it to the supported style so the project builds against the current lifecycle version without changing behavior.

`RequestPickupViewModel` derives `shop` from `shopId` by looking up the matching id in `DataRepository.locations`. It derives `count` as the size of `consignmentIds` turned into a string. Both go through `Transformations.map`. Probably the lifecycle dependency is being raised to a release where `map` is a Kotlin extension on `LiveData`, so the static form no longer fits. The fix is to import `androidx.lifecycle.map` and call `shopId.map { ... }` and `consignmentIds.map { ... }` with the same lambda bodies. I keep the null handling as it is: the null `shopId` set in `init` should still give a null `shop`, and `it?.size` stays. The other view models that use `Transformations.map` get the same edit, or the build breaks.

A test should check that `shop` still resolves the location for a given `shopId` and is null for an unknown or null id. It should also check that `count` still gives the list size as a string once an observer is attached.